The Robolectric tests for the course detail screen each carry the same setup and teardown: start a local CourseServer on port 18089, force Wi-Fi, stop the server afterwards. Several also keep their own copies of the helper that opens CourseDetailActivity and waits for the title "神奇的植物". DownloadTest repeats this too. The copies drift apart (some pass a vid, some don't), and a fix to one doesn't reach the others. DownloadTest should share a single common fixture with the other CourseDetailActivity tests. Its two download tests should behave exactly as they do now.

DownloadTest has a @Before that builds a CourseServer on 18089, starts it, and calls TestSupport.network(TYPE_WIFI). Its @After stops the server. A private static open() builds a CourseDetailActivity intent with cid "1" and subject_id "4", sets it up, and awaits the title text. ExerciseTest, PlayerTest and CourseDetailTest carry near-identical copies. CourseDetailTest already has the more general open(cid, vid), which puts in vid only when it is non-null. Static-importing await, text and toast from TestSupport is also repeated in every file.

The cleanest fix is to make TestSupport a base class that owns the server field, the setup and teardown, and open(cid, vid). The tests then extend it. Another option is a JUnit rule, but the other suites also need play, idleFor and playEnd as shared helpers. The sibling suites are switching to extending TestSupport too, so inheritance keeps them consistent. DownloadTest drops its own server field, both lifecycle methods and its open(), and declares it extends TestSupport. The static imports go away because await, text and toast become inherited. The Before, After and CourseServer imports go as well.

Both test bodies call open("1", null). A null vid must keep the old behaviour of not adding the extra, so that the activity picks the default video. server.markBought("1") still works through the inherited field. It probably needs protected or package access in TestSupport; I need to check that once TestSupport is reshaped. The file(name) helper is specific to downloads, so it stays here. Some remaining imports, such as Intent, RuntimeEnvironment and ConnectivityManager, may now be unused; that is worth a look.

No new assertions are needed. The proof is that buyerPicksBitRateAndDownloadFinishes still gets the "您尚未购买此课程，暂不能进行下载" toast before purchase and the bit-rate dialog after it. oneTapTakesLastBitRateAndTapStopsRunningTask should also behave as before. Both rely on the server being fresh per test. The base class's @Before and @After must therefore still run around each test, and a bought flag must not leak from one test to the next.